The bounty-setting code in BountyManager carries redundant local copies. `finalAmount` only repeats `amount`, and `currencyName` only repeats `currencyKey`. They make the method harder to read and hint that the values might differ when they never do. The same leftover "final copy" habit appears elsewhere in the plugin. Clean these up so each value has one name. Behaviour must not change: the same amount is stored, the same funds are withdrawn, and the same messages go out to setter and broadcast.

Right now the method withdraws `amount` from the setter through `provider.withdraw` and then immediately copies it into `finalAmount`. That copy is what goes into the new `BountyEntry` and into both `{amount}` replacements. A little further down, `currencyKey` is copied into `currencyName` for the `{currency}` placeholder. Nothing reassigns either original between the copy and its uses. The copies only look like the pattern people reach for when a value has to be effectively final for a lambda. The message building here uses plain chained `replace` calls, so no lambda needs them, and they are pure noise.

My plan is to delete both locals and use `amount` and `currencyKey` directly in the entry constructor and in the setter and broadcast messages. I could rename instead, for example keep `currencyName` and drop `currencyKey` downstream. But `currencyKey` is already the name used for `data.setEntry`, so using that one name everywhere makes it clear that the stored key and the displayed currency are the same thing. I am doing the same cleanup in the other spots that hold such copies: the fallback NMS handler, the arena regen teleport, and the zone wall loop. The `UUID` qualification in the economy interface is also a readability tidy.

The edge case to consider is whether anything mutates `amount` between the withdrawal and its later uses. Nothing reassigns it, so the stored value and the formatted value stay identical to before. A test should set a bounty and assert three things: the stored entry's amount equals the withdrawn amount, the setter message shows `provider.format(amount)`, and the broadcast uses the currency key for `{currency}`.